In the Banwupower screen, the rows that lay out the grid of permission items set their orientation with the bare number 0. Readers have to know that 0 means horizontal. The row orientation should be stated by its meaning so the layout code is clear and matches the Android API, with no change in behaviour.

When it builds the item grid, this code creates a new LinearLayout for each row, tags it "row0" or "row" + len / 3, and applies rowStyle. It then calls setOrientation(0), which relies on a comment to explain that 0 means horizontal. This happens in two places: once for the first row and again whenever a new row starts inside the loop. The value 0 does match LinearLayout.HORIZONTAL, so the layout works. The raw integer is still opaque, though, because setOrientation expects one of the named orientation values.

The fix is to pass LinearLayout.HORIZONTAL at both call sites. Behaviour stays identical because the constant has the same value. I'm keeping the existing comment, since it still describes the intent. Other screens probably use the same bare-integer pattern and need a look, but that is separate work. No new test is needed beyond checking that the rows still render side by side.